The shared string-helper class should move from the app.text package into a package named outline, under the name StringOutlines, with shorter helper names. It should also gain a RecyclerView exception-label helper. Every call site, including HomeToQuizAction's toString, has to keep compiling and produce the same text.

Today HomeToQuizAction.toString imports app.text.StringFormats. It starts a builder with newStringBuilder("ActionNavHomeToNavQuiz(type="), appends type and ", qnNum=", and finishes with appendIntAndString(builder, qnNum, ")"). I am moving the helper class to outline.StringOutlines and renaming newStringBuilder to newBuilder and appendIntAndString to appendToString. The method bodies do not change: newBuilder still returns a fresh builder holding the text, and appendToString still appends the int and the suffix in place and returns the string. I am not keeping a forwarding alias in the old package. The goal is a single home for these helpers, and an alias would leave two names for the same thing.

Because the class moves, every importer has to switch: the quiz and browser actions and args, the countdown timer, QuestionsTable, the web view binding, and probably others I still need to look for. Otherwise the build breaks. A test should pin the exact toString output, for example "ActionNavHomeToNavQuiz(type=X, qnNum=5)", so the rename provably keeps the text the same.